The blood pressure monitor screens, starting with the "choose for whom" activity, use in-house helpers to inflate their data-bound layouts and to resolve color resources. They should use the standard AndroidX equivalents, the data binding utility and the core content compat helper, so these screens follow the common Android APIs. The status bar color, toolbar title color and toolbar background must look exactly as they do now.

Right now BloodPressureMonitorChooseForWhom sets the window status bar color through DrawableUtils.getColor before calling super.onCreate. It inflates activity_bpm_choose_for_whom through BindingInflater.setContentView. In setupToolbar it tints the title with color_08332C and the toolbar background with color_1ECCB0 using the same helper. Both helpers sit in the unnamed package. They duplicate what DataBindingUtil and ContextCompat already provide, so keeping them ties these screens to project-specific wrappers.

The swap here is mechanical. I replace the two imports, call DataBindingUtil.setContentView with the same activity and layout, and call ContextCompat.getColor with the same context and color ids. The order stays as it is: status bar color first, then super.onCreate, then content view, labels, click listeners and toolbar. I don't write a new local wrapper, because that would just recreate the indirection. Probably the binding field's declared type still matches what DataBindingUtil returns, but that needs a look at how the field is declared. LayoutBindingBase and LocalizedStrings remain as they are.

The sibling BP screens get the same treatment in this pass: the description, add-details, measurement and result activities. BPMeasurementActivity currently calls BindingInflater.inflate and then setContentView again, which I'll check separately. A quick manual or UI check should confirm that this screen still inflates, that its status bar and toolbar show the same greens and dark title color, and that the back arrow still works.